PicRecordManagerActivity imports R from com.mobile.auth, while its layout is referenced through com.qiaoxl.ncart.R. Resource ids such as R.id.content therefore come from another package's R class. This mismatch is fragile and confusing. The activity should use the app's own resource class consistently.

Right now the activity imports com.mobile.auth.R. Elsewhere in the class, R.id.content probably resolves against that import. initContentView sidesteps the import by fully qualifying com.qiaoxl.ncart.R.layout.activity_content_empty, and a comment explains the split. Mixing two R classes is risky. An id from another library's R may not match what the inflated layout actually holds, and the whole arrangement depends on that library staying on the classpath. I am switching the import to com.qiaoxl.ncart.R so that every unqualified R reference resolves to the app's own resources. I could remove the fully qualified layout reference as well, but keeping it is harmless. The comment about the split is no longer true, so I am dropping it.

Other files probably use the same wrong import and need a look. I also need to confirm that activity_content_empty really defines an id named content in the app package. A test should open the activity and check that the fragment container resolves and the content appears without a crash.